Each feature class, FilterFlightAirlineFeature among them, publishes its DI definitions as an unclear InstanceRegistry built through ModuleFactory. It should expose a plain Koin Module instead, so that app startup can hand the features straight to Koin's module loading.

Today FilterFlightAirlineFeature's static initialiser builds its public static final feature field once at class load. It does this by passing a FilterFlightAirlineModule to ModuleFactory.create, and the field is typed as InstanceRegistry. Whatever code reads these registries must understand that wrapper rather than Koin's own Module type. The same pattern repeats across the other feature classes: FlightsTab, MyFlightsTab, MediaViewer, and more.

My plan is to make feature a Module and build it with ModuleDSLKt.module(false, ...), keeping the same definition lambda. I pass false, probably for the createdAtStart flag. That keeps eager creation off, though I still need to check how ModuleFactory handled that. The field stays built once during static initialisation, so its lifetime doesn't change. I'm not adding a shim that keeps InstanceRegistry. Every feature class is moving together, and all the call sites that read feature still need a look to confirm they now accept a Module. A test should load these modules into a Koin context and resolve one definition from each.